The date helper class gives wrong answers in several places. getMonthsBetween miscounts when the start day of the month is later than the end day: 20 January to 5 March should give 2. getCountdownBetween can report a day too many when less than a full day remains, so 3 days 23 h 30 min comes out wrong. The clock getters (getHour12, getMinute, getSecond and the rest) return the time the class loaded, not the time of the call. Callers on different threads corrupt each other's results. These helpers feed billing and parking durations, so each must be correct and safe to call concurrently.

Many static methods in DateOperations work on shared state: the calendars c1 and c2, and the earlyD and lateD references that setDates fills. The class comment already admits that each call overwrites what the last one left and that concurrent callers share these fields. A thread running getYearsBetween can have its c1 reset by another thread's init() or setTime partway through, and lateD can change under it. Separately, cal is built once when the class loads, and getHour12 through getAMPM only read it, so they report a fixed moment.

For the shared state, I'll make every method that touches c1, c2, earlyD or lateD static synchronized. That covers init, setDates, getMillisecondsBetween, getYearsBetween, getMonthsBetween, getMonth, getDaysInMonth, both getDayOfWeek overloads, getCountdownBetween, getTomorrow, the add* methods and getRoundDate. The class monitor is reentrant, so the nested calls to init and setDates inside the between methods don't deadlock. Rewriting every method to use local calendars or a ThreadLocal would also work, but it touches much more code. The fields are protected, so other code in the package may read them, and that code needs a look. Locking keeps the fields and their meaning as they are. I also have to check the methods I'm not editing here, such as getDaysBetween, getWeeksBetween, getHoursBetween and any minute or second variants. Each one must either reach the fields only through a synchronized method or get the keyword itself. A class lock serialises callers, and that cost is acceptable for methods this small.

For the clock getters, I could refresh cal on each call, but then cal becomes shared mutable state and needs the lock too. A new GregorianCalendar per call is simpler and shares nothing. Each getter reads its own instant, so calling getHour24 and then getMinute can straddle a boundary. That was not true of the old getters, which all read the same fixed moment. I'll leave cal in place and reword its comment.

getMonthsBetween tries to snap both calendars to the first of the month by calling clear on HOUR_OF_DAY and DATE. Clearing one field after setTime doesn't force that field to its minimum. Calendar resolves the date from whatever fields are still set, probably DAY_OF_YEAR or the week fields here, and HOUR together with AM_PM can still supply the hour. So the day of the month is probably kept, and counting month steps from 20 January against 5 March goes wrong. Setting HOUR_OF_DAY to 0 and DATE to 1 explicitly gives a well-defined month start. Millisecond, second and minute can keep being cleared, because no other field competes with them.

In getCountdownBetween, the day slot comes from getDaysBetween, which probably rounds, since 23.5 hours left over turns into an extra day. I won't change getDaysBetween itself, because other callers depend on it and whole-day spans like 2000-01-01 to 2010-06-01 already give exactly 3804. Instead the countdown will take getMillisecondsBetween divided by mpd, which truncates. mpd is a fixed 24 hours, so a span that crosses a daylight-saving change may be off by an hour in the lower slots. I accept that for a countdown. Holding the class lock for the whole countdown also keeps lateD stable between its nested calls.

Tests should pin down the following. getMonthsBetween gives 0 within one month, 2 for both 5 Jan–20 Mar and 20 Jan–5 Mar, and -2 when the order is reversed. The existing sign handling should still produce that last case, but I'll confirm it. Countdown arrays should be {0,0,3,23,30,0} and {1,1,2,5,0,0} for the two sample spans. getSecond should track the live clock across sleeps. Several threads hammering getYearsBetween and getDaysBetween with different inputs should always get their own answers.